The showcase screen's tests are scattered across suites that are about other things. The teacher and institution page tests each carry a near-identical "failed load of more" check for the showcase list. The institution tests also own the recreation check for the showcase tabs. I want every showcase behaviour tested in one place, with the two tabs sharing one load-more scenario instead of two copies. The point is that a failure in a page's suite then points at that page.

Right now TeacherPageTest has aFailedLoadOfMoreTeachersIsToldAndTheNextOneAsksForTheSamePage. It pads the "teachers" records up to 12 and opens PowerShowActivity with data "laoshi", then waits for 10 rows in rlv_teacher. Next it fails the next Moblie/goodTeacher.do call, scrolls down, and waits for the "网络异常，请稍后再试" toast. Finally it scrolls back up and down and expects 12 rows. InstitutionPageTest has the same test for "jigou", rlv_jigou and Moblie/goodSchool.do, plus theShowcaseRecreatedKeepsOneCopyOfEachTab. These are all PowerShowActivity tests living in course-page suites. I'm moving them into ShowcaseTest in the home package, which already exercises the showcase.

Rather than copy two tests, I'll write one test that runs a private helper for each tab. Running both in one test means the second run could match the first run's toast, so the helper resets ShadowToast before opening the activity. I also have to check that ShowcaseTest's base provides open, waitFor, failNext, lastToast, quiet and a row-counting helper, as CourseTestBase probably does. In TeacherPageTest, PowerShowActivity, List and Map become unused imports. In InstitutionPageTest the same goes for those plus Robolectric, ActivityController and StubServer. ShowcaseTest needs Intent, Fragment, MyApplication, Robolectric, ActivityController and ShadowToast. The moved tests should still pin the same things. A failed page shows the toast, and the retry asks for the same page, which ends at 12 rows. A recreated activity keeps exactly two tab fragments in R.id.fragment, with one visible.